Sorting SupplierHotelRoomCode (and SupplierBusTourCode) entries is unreliable. Comparison looks only at the sum of the two ids, so distinct entries with swapped or equal-summing ids compare as equal. Ordering should follow supplier id, then room (or tour) id, so sorted collections keep distinct entries apart.

Right now compareTo subtracts the other object's hashCode() from this one's. Judging by the tests, that hash is the sum of the id values: 35 for the room, 30 for the tour. So a room with supplier 10 and room 25 compares as 0 against one with supplier 25 and room 10. A TreeSet or sorted map would merge those two. Subtracting ints can also overflow. The javadoc even documents the flaw. The fix is a real field-by-field order: supplierId first, then hotemlRoomId (the field name is odd, but I keep it). Util.compare handles a null id by putting it first, which matters because partially filled entries exist. A non-SupplierHotelRoomCode argument still throws ClassCastException.

SupplierBusTourCode has the same bug, so I fix it the same way with busTourId. The tests should check that swapped ids now give opposite signs in both directions. They should also check that equal ids with different entity ids still compare as 0, and that an entry with all-null ids sorts below a filled one.